In MoreActivity, the code that turns fetched list data into PersonalNewItem entries carries an explicit (NewItem) cast. The lists are probably typed well enough now that the cast is redundant. It adds noise and likely triggers IDE warnings. The wanted result is cleaner code that behaves exactly the same.

In both the initial load and the append path of MoreActivity, the loop over data.getLists() wraps each element in a PersonalNewItem, then assigns it to item.newItem through an explicit (NewItem) cast. That cast only matters if getLists() returns a raw or loosely typed list. If it is declared as a list of NewItem, which is probably the case since the cast is being called redundant, the compiler already knows the element type and the cast does nothing.

Before dropping it, I need to confirm that the return type of getLists() is parameterized with NewItem or a subtype. If it is not, removing the cast will not compile. The change is the same in both loops: drop the cast and leave the rest alone. That includes the count bound, setList versus appendList, and the adapter calls. Behavior should not change, so a clean compile is the main check.